The HTTP test class still carries a test that uploads a file as a multipart request and checks the echoed part name, file name, Authorization header and extra form field. This upload case should no longer be covered here. The class should keep only its other HTTP tests, and it should carry no imports that nothing uses once the upload case is gone.

The upload test writes "log content" to log.rar in the app's files directory and puts an "sn" field into a HashMap. It calls HttpPostWithFile.uploadFile against /api/v2/uploadLogs with a Bearer token. Then it asserts that the echoed answer starts with the method, path and auth, holds the Content-Disposition name and filename, and holds the sn field. The test is to be dropped from this class, so I delete the whole method. It is the only place in the class that uses HashMap and Map, so those imports go with it. Collections stays, because other tests probably still use it, and File and LocalFileCRUDUtils remain in use by the mesh test just above.

Nothing else in the class depends on the upload test. The mesh download test before it and the Wi-Fi receiver test after it stay as they are. HttpPostWithFile itself is not touched here. Whether any other test still exercises it, and whether the local test server's handler for /api/v2/uploadLogs is now dead, still needs a look. After the removal, the class should compile cleanly and its remaining tests should run as before.